The notification-permission contract relies on imports from an unclear `unnamed` package instead of the standard AndroidX activity-result and permission-check APIs. It should build against the real AndroidX types, so the app can reliably request the POST_NOTIFICATIONS permission through the normal activity-result flow.

Right now the class pulls `ImmediateResult`, `NotificationPermissionContract`, `PermissionChecks` and `RequestPermissionContract` from a package called `unnamed`, and `createIntent` calls a static-looking `RequestPermissionContract.createRequestIntent(context, POST_NOTIFICATIONS)`. The AndroidX counterparts are `ActivityResultContract`, its nested `SynchronousResult`, `ActivityResultContracts.RequestPermission` and `ContextCompat`. I'll import those under the existing names as aliases so the class header, the `getSynchronousResult` signature and the other call sites can keep their current names. `RequestPermission` has no static intent helper. Its `createIntent` is an instance method that takes the permission string, so `createIntent` has to go through a `delegate` instance of it.

I still need to confirm that `delegate` is declared in the class, that every `PermissionChecks` call matches a real `ContextCompat` method such as `checkSelfPermission`, and that the androidx.activity and androidx.core dependencies are on this module's classpath. A test should check that `createIntent` produces the permission-request intent carrying POST_NOTIFICATIONS, and that `getSynchronousResult` returns an immediate `true` when the permission is already granted.